The injector classes keep the constructor field name `thisInject` for the `ComponentCallbacks` they resolve from, and the Fragment-backed view-model provider uses `thisViewModel`. Neither name says what the object is, so the code and its KDoc read poorly. Rename these fields to describe what they hold, across every injector and provider.

Each invoke in ClipboardManagerInjector takes the Koin scope from the stored ComponentCallbacks and calls scope.get with the qualifier and the parameters producer. The field for that component is named `thisInject`, which reads like an odd leftover and not like a description. Renaming it to `callbacks` matches its `ComponentCallbacks` type. The sibling injectors (DayRepo, ProfileManager, AnalyticManager, AppStatusProvider, GoogleFitService, TooltipManager) share the same shape, so they get the same rename to stay consistent. In WorkoutViewModelProvider, `thisViewModel` becomes `fragment`.

This is a rename only. The parameter keeps its position, so callers that pass the argument by position are unaffected. Any call site that passes it by its old name still needs a check, probably in the generated or hand-written delegates. The KDoc that mentions `thisInject` has to be updated too. Behaviour does not change: the per-call scope lookup stays, so existing resolution tests should pass unchanged.